The home screen code and the lambda classes around it, such as the record list screen body, the switch card, body metrics and navigation lambdas, and the composable adapter, type their callbacks and return values with short, unclear names like p5.e_2, p5.c_2, p5.a_2 and b5.q_2. Nobody can tell from those names what a callback takes or returns, and the classes cannot be passed directly to Kotlin or Compose code that expects ordinary function values. These classes should use the standard Kotlin function and Unit types, with no change in behaviour.

RecordListScreen implements p5.e_2 and stores its callbacks as p5.e_2 and p5.c_2. When it builds the dialog and sheet callbacks, it casts the cached composer slot values to p5.a_2, p5.c_2 or p5.e_2. At the end of its invoke it returns b5.q_2.a. Going by arity, these names seem to cover the same ground as Function2, Function1, Function0 and Unit: onAction is called with two arguments, onPickerEvent with one, and dismiss callbacks with none. But the names say nothing, and a value typed as one of them is not a Function to anything outside the project.

I will switch each of these to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. The same rule applies to the classes that are built and passed around here. SwitchCardLambda, ContentLambda and NavigationAction move to the standard interfaces and return Unit.INSTANCE. ComposableAdapter's handler slot takes kotlin.Function, because that slot holds different arities depending on the variant. I am keeping the types raw rather than adding generic parameters. That way every method body stays as it is: the casts, the argument order and the keys passed to d0.f_2.b and composer.U stay exactly the same, which the comments ask for. Adding generics would force parameterised casts throughout the composer-slot code, and I want a purely mechanical swap. Another option is to keep the p5 types and wrap them in adapters wherever a standard function is needed. That would leave two parallel sets of types in place and add allocations inside composition, so I am not doing that.

The real risk is in the casts. For example, `(kotlin.jvm.functions.Function0) cached` only succeeds if the object in that slot implements Function0. So BooleanStateSetter, ViewModelCallback, DispatchLambda, SubscriptionCallbackAction, ThumbnailSpec and DataActionLambda must also implement the matching standard interface. The content-lambda classes passed to d0.f_2.b need the same, including FloatingButtonContent, HomeScaffoldContent, BottomSheetContent and TestDataStats. Several of them are not in this file. I still need to check each one, or a dialog will crash with a ClassCastException the first time it is shown rather than at compile time. The receiving side also needs a look: F3_2.a, a3.a, ActionDialog.show, RecordTypeComposables.recordTypeDialog and u4_2.a must accept the standard types in their parameter positions. The constructors of RecordListScreen's callers must pass values that implement them as well.

Some details have to stay exactly as they are. The non-short-circuit `|` in the changed checks stays, and so does remembering inputDialogVisible without comparing it. Any caller that compares a return value against b5.q_2.a by identity would break once the return becomes Unit.INSTANCE. I should search for such identity checks elsewhere in the project.

NavigationAction keeps its four-way switch. Cases 1 and 2 still build the same route, and the default case still navigates to the baby settings route with babyId -1. Only the return value, the implemented interface and the type of onDismiss change. ComposableAdapter's variant-2 constructor must still fill the handler slot in the layout that case 2 reads back.

For testing, compilation catches mismatched parameter types but not the slot casts. I want a compose test that renders RecordListScreen with each flag set in turn: the sheet, the record type dialog, the related record picker, the plain dialog and the input dialog. Each dismiss and confirm callback should be cast and invoked without error, and dismissing should reset the matching b0_2 state to false. A small unit test should also check that invoke on these lambdas returns kotlin.Unit.INSTANCE, and that each NavigationAction value navigates to the same route as before.